The Iris overlay tagging code refers to Minecraft types and methods by opaque numeric identifiers such as class_2680, class_4588 and method_26213. This makes it hard to read and review, and it no longer matches the rest of the codebase, which is switching to descriptive names like BlockState, BlockPos and VertexConsumer. Bring this file in line so it uses the same readable names as everything else and keeps compiling against the updated shared types. How overlays are tagged for shader packs must not change at all.

This class tags the vertex consumers used to draw overlay geometry so Iris shader packs see the right block data. In enter it reads the block-state id map from WorldRenderingSettings and turns tagging off when the map is null. It looks up the entry's state, using -1 for states the map lacks, and takes the light emission as a byte. It masks each host coordinate with 0xF, so x = -3 becomes 13. tag skips a consumer when tagging is off, when a shared BlockSensitiveBufferBuilder already covers the entry, when the consumer is already in touched, or when it is not a ChunkVertexConsumerAccessor. exit ends the shared context and then ends the block on every touched consumer's model builder that is a BlockSensitiveBufferBuilder.

The problem is purely one of naming. Every Minecraft reference here is a numeric identifier: class_2338 for the host position, class_2680 for the block state, class_4588 for the consumer, and method_10263/10264/10260 for the coordinate getters. Without a lookup table a reader cannot tell what the code does. The neighbouring files, such as the slab and contraption collider code and what is probably the overlay geometry renderer, are being moved to names like BlockPos, BlockState, Level and VertexConsumer. If this file stays as it is, it reads inconsistently, and it will probably stop compiling once the types it shares with those files change.

I am doing a straight one-to-one rename and nothing more. BlockPos replaces class_2338, BlockState replaces class_2680, and VertexConsumer (from com.mojang.blaze3d.vertex) replaces class_4588. getLightEmission, getX, getY and getZ replace the numeric method names. I am tempted to tidy things at the same time, for example the linear contains check on touched or the import ordering, but mixing behavioural edits into a rename makes the review harder. So control flow, the -1 default, the byte cast and the 0xF masks all stay exactly as they are.

What has to line up is the overridden signature. tag must still override the method in OverlayShaderTags, so that base class probably needs the same VertexConsumer rename. enter relies on OverlayGeometry.Entry.host() returning BlockPos and state() returning BlockState, and on getBlockStateIds() being typed as an Object2IntMap of BlockState. All of these still need a look in their own files. The build setup also has to resolve the readable names, which is worth checking rather than assuming. The com.mojang import now sits after the net.minecraft ones. That is harmless, but a formatter may want it moved.

Because nothing should change at runtime, a test should pin down the existing behaviour. With no id map, nothing is tagged. A state missing from the map gets id -1. Emission comes from the state's light level. Local coordinates wrap negatives, so -3 gives 13. A consumer is tagged only once per entry, and exit ends every touched BlockSensitiveBufferBuilder model builder and clears the list. The tests could also check that tag is skipped while a shared context is set.